The report list adapter builds its row bindings by hand, and each required child view is found through a helper with an unclear name, `c_2.k`, imported from the image-loading library's package. Nothing about that call says it is a child-view lookup. It also ties plain layout inflation to image-library internals that could change or vanish. Several other screens use the same helper. I want these lookups to go through the standard AndroidX view-binding child lookup instead. Rows must still bind the same way, and a missing view must still be reported by the first id that fails.

Today the adapter inflates each row layout (the note row and `item_report_daily`) and checks every required child in a fixed order through nested ifs. Before each lookup it assigns the view's id to a local `id`, so when a lookup returns null the remaining ifs fall through and the exception names that first missing id. Each lookup is `c_2.k(id, view)` followed by a nullable cast to the expected widget type. Once every check passes, the views go into a binding constructor (`na_2` or `i10`). Later, when a row is built, the code inflates `layoutId` and calls `c_2.k<View>(ViewIds.layout_tablet, inflatedView)`. If that returns non-null, `notePortion` is shown. `bottleEdit` is hidden in either case.

The problem is the helper, not the checking logic. `c_2.k` comes from `com.bumptech.glide`, and its name gives no hint of what it does. A reader cannot tell from the call that it means "find a child by id, or null". The adapter also depends on an image library just to look up a view. The same helper shows up in other adapters, activities and fragments, so I'll replace it everywhere in one consistent pass rather than only in this file.

I'll use `ViewBindings.findChildViewById(rootView, id)`. It is the lookup that generated view-binding classes use, and it returns a nullable view of the requested type. That fits the existing null checks and casts without any reshaping. A plain `view.findViewById` would also work. However, staying with the view-binding helper keeps these hand-written bindings in line with generated ones and keeps the null-returning contract explicit. I'll leave the nested-if structure and the `id` tracking exactly as they are, so the first-missing-id reporting does not change.

The argument order flips: the old call takes the id first, the new one takes the root view first. Since one argument is an `Int` and the other a `View`, the compiler will reject any call I forget to reorder. For the `layout_tablet` lookup I keep the explicit `<View>` type argument. One subtlety needs checking. `findChildViewById` searches the root's children and does not match the root itself. If `c_2.k` ever matched the root, a lookup of the root's own id would start returning null. I should confirm that none of these ids belong to a row's root view, and that `c_2.k` does nothing beyond a child search. The casts stay, so a view of the wrong type still fails just as it did before.

Beyond the call sites, the `com.bumptech.glide.c_2` import goes and `androidx.viewbinding.ViewBindings` comes in. Other imports from that package, such as `d_2` in another file, stay, because they are used for other things. The sibling files get the same rewrite. I also want to confirm the viewbinding artifact is on this module's compile classpath. It probably is, since binding classes are already in use, but that still needs a look.

A test should inflate both row layouts under a real context and check that a binding is produced with every field non-null. It should also inflate a layout that lacks one required view and check that the exception names the first missing id in the checking order. For the note field, the test should show `notePortion` becoming visible only when `layout_tablet` is present, and `bottleEdit` being hidden in both cases.